In HttpCommunicator, the POST request setup and the response header copying each store a value in a local variable that is used once and never again: the Content-Length string and the last-modified string. Tidy these spots so the code reads more directly, with no change in behaviour.

When the request method is POST, the code first builds a string from msg.getData().length into conLength and then passes it to setRequestProperty for "Content-Length". On the response side it does the same with temp, which holds Long.toString(connection.getLastModified()) and is then set as "last-modified" on responseMsg. Neither local is read anywhere else. I'll inline both expressions into their calls. The "cache" variable nearby stays as it is, because it is reused, once for cache-control and again for Set-Cookie, and it carries null checks.

Behaviour is the same as before. Evaluation order doesn't change, so a null msg.getData() on a POST still fails at the same point the existing comment warns about. last-modified is still set without any guard, even when getLastModified returns 0. Existing tests that check the Content-Length of a POST and the last-modified value on the response message should pass unchanged. No other file needs to change.